Test setup that makes WeChat appear installed, so the sign-in flow can run, is written twice: once in the WeChat helper used by the sign-in tests, and again inline in the profile test that binds WeChat. The two copies can drift apart, and every new WeChat test would need a third. One shared way for any screen test to have WeChat present is wanted.

WeChatHost currently has a static install() that reads the SDK's expected certificate by reflection and registers a com.tencent.mm package with that signature through the shadow package manager. UserSettingActTest's bindWeChatSendsAnAuthRequestToWeChat repeats the same steps inline against the profile's package manager. I am putting the setup in AppTestBase as installWeChat(), where the other shared screen helpers already are. WeChatHost only covers WeChat's answering side, and a profile test that just wants WeChat present should not need it. The bind test then calls installWeChat(). install() leaves WeChatHost along with its PackageInfo and Signature imports, and its class comment now points to AppTestBase.installWeChat for the install step.

Any remaining caller of WeChatHost.install() has to move to installWeChat(). Those are probably the login-side tests, and I still need to check them. The shadowOf and RuntimeEnvironment imports in WeChatHost probably stay in use by its request and answer helpers, but I should confirm that so nothing is left unused. The tests should pin down that after installWeChat() the SDK accepts WeChat as installed: the bind test still sees an auth request sent, and the sign-in tests still get their WXEntryActivity answer.